GeneralWinningDialog does not build, because it loads its title image through a listener type, ImageLoadCallback, imported from a package that does not resolve. The dialog still needs to show the title image once it finishes loading. It should compile against the image loader the project actually uses.

Today the dialog calls ImageLoader.getInstance().loadImage(titleImageUrl, ...) with an anonymous ImageLoadCallback imported from the package "unnamed". That package cannot be resolved, so the class fails to compile. The anonymous class overrides only onLoadingComplete(String, View, Bitmap) and sets the bitmap on imageView after a null check. That signature matches Universal Image Loader's listener. The right base type is therefore probably SimpleImageLoadingListener, which supplies empty defaults for the other callbacks. Implementing ImageLoadingListener directly would force me to stub out onLoadingStarted, onLoadingFailed and onLoadingCancelled for nothing.

The same broken "unnamed" imports turn up elsewhere: WechatUtils, both sign-in dialogs, SignInDialog and UserService. UserService should take IUserService.IAddCoinCallback instead. WechatUtils also swaps SdkConfig for AdCoreManager.getWxAppId(). I fix them all together so the module builds. The body of the override stays the same. A check should confirm the class compiles and the title image still appears once loading completes.